Tests that read rows from a RecyclerView force a fixed-size measure and layout. This does not show a row that lies beyond the first screen, so a test that asks for it can get a null view holder. Row lookup should bring any position into view the way the real UI would. Reading a text view off an activity's window should also be a one-call helper shared by all tests instead of repeated boilerplate.

Today the row helper in AppTestBase measures the list at 1000 by 2000 exactly, lays it out at that size, and then calls findViewHolderForAdapterPosition. This only binds rows that fit in that box. For a later position the holder is probably null, and the test fails with a NullPointerException instead of a real assertion. It also bypasses the normal layout pass that the looper would drive. A better approach is to call scrollToPosition(position) and then let the paused main looper run for a short span, idleFor with a Duration of 100 ms. The next frame then lays out and binds the target row the way the app itself would, with no magic sizes. That needs a java.time.Duration import.

Separately, many tests write text(activity.getWindow().getDecorView(), id). I plan to lift ResultActivityTest's private screen helper into the base as a protected static screen(Activity, int) and delete the private copy. MainActivityTest and InfoAndNavigationTest then switch to it. Their assertions on row contents and on screen text should still pass.